The bookmark-list rendering path in the human DB page detail fragment builds its WebView HTML using local variables named `str` and `replaceAll`. These names say nothing about what the variables hold, and `replaceAll` is also the name of a String method that gets called on the same variable, so the code reads confusingly. The variables should get names that say what they hold: one is the document head and stylesheet/script prefix, the other is the body markup being transformed. The rendered output must stay exactly the same. This is part of a wider readability cleanup.

Right now, before checking `isFromBookmarkList`, the method declares three locals set to null: `replaceAll`, `str` and `html`. `str` gets a long string. It opens the doctype and html tag, links the marker stylesheet from the android_asset folder, loads jQuery, adds a small ready handler, and opens the body and a `text_body` div whose font size comes from `DisplayUtil.getBodyFontSize()`. `replaceAll` starts as `detail` with `<br/>` normalized to `<br>`. The `<br>` tags are then masked with a name-based UUID, and each `<ruby>` block is rebuilt and swapped in through per-index UUID placeholders. After that, `CookieUtils.replaceRubyTags` runs for "a", "b", "u" and "i", and the `<br>` mask is restored. Last, `html` is built by joining `str`, `replaceAll` and the closing tags, and passed to `loadDataWithBaseURL`.

The problem is naming only. Lines like `replaceAll = replaceAll.replaceAll(...)` make a reader stop and work out which `replaceAll` is the variable and which is the method. `str` gives no hint that it is the HTML prefix. Nothing is wrong with the behavior.

I'll rename `str` to `htmlHead` and `replaceAll` to `bodyHtml`. Those names fit how the two strings are joined into `html`. I'm keeping `html` as it is, since that name already describes the finished document. I thought about merging the declarations or moving them inside the `if` block, because they are only assigned there. I'm not doing that, because they may be used after this block in parts of the method I'm not touching, and moving them would widen the scope of the change. For the same reason I'm leaving the UUID placeholder scheme, the ruby regex and the order of the `replaceRubyTags` calls alone. This pass is a rename.

The main risk is a missed occurrence or an accidental change in which call is made. The calls should still be `replaceAll` for the `<br>` masking and unmasking, `replaceFirst` inside the matcher loop, and plain `replace` for putting each ruby entry back. The `isEmpty` guard and the matcher built over the body string have to point at the renamed variable. I also need to make sure no other code in the method still refers to the old names. The compiler would catch that, because the old identifiers would no longer resolve.

The other files in this cleanup follow the same approach. They rename unclear locals, inline single-use temporaries, drop redundant casts, and use named constants such as `Context.MODE_PRIVATE` and `Build.VERSION_CODES.S` in place of literals. This file only needs the rename. Any other unclear locals in this fragment still need a look, but that can happen separately.

For tests, the useful thing to lock down is that the HTML given to `loadDataWithBaseURL` does not change. A test would take a sample `detail` string with `<br/>`, `<br>`, several ruby blocks and a, b, u and i tags, and compare the generated document against a saved expected string. That would show that the renamed pipeline produces the same output byte for byte, including the font-size style on the body div.